Opening the address list from the personal centre sometimes behaves as if it were the checkout's address picker. After a user has picked an address once during checkout, tapping a saved address in the personal centre's address management closes the screen or jumps elsewhere, when it should just stay put. The personal centre's list should be a plain management list, whatever happened earlier in the session, so users can browse, add and delete addresses without being bounced out.

The same address list screen, AddManagerActivity, serves two roles: a picker reached from CommonPayforActivity's linear_address, and a management list reached from PersonCenterFragment's person_addressManager. It probably tells them apart with the "tianjias" preference, which the checkout path likely sets. When person_addressManager is handled, the fragment only checks that "user_id" is non-empty and starts the activity. It never resets that flag, so a value left over from an earlier checkout still holds. Item clicks then take the picker branch.

The simplest fix is at the one entry point that means "manage": clear "tianjias" to an empty string before starting AddManagerActivity. Making the checkout clear the flag after a pick would be fragile. The user can back out of the picker without choosing, and then nothing ever resets it. Passing an intent extra would be cleaner, but AddManagerActivity still reads the preference, so resetting it where the personal centre launches is the smallest change that holds. Other places that open the list should probably get a look, in case they rely on the same stale state.

The existing test in ShoppingJobsTest opens AddManagerActivity directly, so it never hits the problem. I'll make it go through the checkout's linear_address first to leave picker state behind. Then it opens the list through the personal centre's person_addressManager (via center()) and uses the intent that click starts. After the address is added, clicking the row must start no activity and must not finish the manager. The existing delete checks stay after that.